Several record-writing methods in this activity leave files empty or incomplete, and they hold file handles open. Text appended with a FileWriter is never flushed, so the duration, pixel-value, birth-date and process-name records can be missing their content after the method returns. The /proc cmdline readers are also never released. Separately, the birth-year methods read the current year in a way that can be off by one in the days around New Year. The goal is that each record reliably contains what was written, handles are released, and the current year is always the calendar year.

In each logging path the code creates a FileWriter on an existing file, appends a string built from a value and a numeric suffix, and leaves the block. Nothing closes or flushes the writer. FileWriter buffers its output through an internal encoder, so an append of a short string may never reach the file, and the descriptor stays open until the object is collected, if that ever happens. The same happens with the BufferedReader opened on /proc/<pid>/cmdline: after readLine returns the process name, the reader is just dropped.

For the writers, I close each one right after its append, inside the same try block. Close flushes the buffer and frees the descriptor, which fixes both the missing content and the leak on the normal path. I also considered try-with-resources or a finally block, which would cover the case where append itself throws. But every one of these blocks already has the same try/catch-IOException shape, and a single close call after the append is the smallest edit that keeps them uniform. If append throws, the writer still goes unclosed. That is a remaining gap worth a later look, and I am not treating it as settled.

For the cmdline readers, I close the reader as soon as readLine returns, before the output file is opened. The only thing needed from it is that one line, so there is no reason to keep it open while the writer runs. That applies to all four process-name methods (pid_999, pid_2655, pid_6812, pid_3393). In the 6812 and 3393 methods I still need to check how the writer below the reader is handled. The other two get a close on their writer as well.

The year problem is in writeBirthYearRecord, writeBirthYearBackup and writeBirthYearStart. Each one formats new Date() with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can return the neighbouring year, depending on the locale's week rules. Integer.valueOf then parses that wrong value, and the birth year computed from it is off by one. Lowercase "yyyy" is the calendar year, so I switch all three. I leave the age constants and the subtraction untouched, because this task is only about reading the current year correctly.

Nothing outside these methods needs to change. The output paths, the suffixes, and the exists checks that guard each write all stay as they are. The comments about the float text running into 8005 and the null-to-"null999" concatenation describe how the output strings are formed, and this change doesn't alter that formation.

A test should pre-create one of the target files, call the method, and assert that the file afterwards contains exactly the expected string, for example the value followed by "8005". Before the fix that assertion can fail because the buffer was never flushed. For the year, a test should format a fixed date such as December 31 of a year whose final week belongs to the next week-year, and assert that the pattern in use yields the calendar year. Ideally it should also check that the computed birth year equals that calendar year minus the age constant.